Restoring photos from the private cloud fails on devices below Android 10. The app only checks for storage read access, but the pictures are written directly into DCIM/Camera there, which needs write access. The app should get that access before starting, so the restore actually saves the photos.

Right now the restore path in PrivatePhotoCloudActivity checks one storage permission, shows "请开启存储权限" and returns if it is missing. Otherwise it shows loadingDialog, fixes restoreTotal and starts the downloads. Below Android 10 the downloaded pictures go straight into DCIM/Camera, and that needs WRITE_EXTERNAL_STORAGE. Without it the downloads start but the files cannot be saved. From Q onward the write probably goes through scoped storage and does not need this permission, so I gate the check on Build.VERSION.SDK_INT < Q.

If the permission is missing, I call ActivityCompat.requestPermissions with request code 1001 and return before loadingDialog is shown. I do not add a result handler that resumes the restore. Once the user grants access, tapping restore again starts it, which keeps the state of the selection simple. I still need to check that 1001 does not clash with an existing onRequestPermissionsResult branch. Tests should cover three cases: below Q without write access, no dialog appears and no download starts; below Q with write access, the restore proceeds; on Q and above, the restore is never blocked by this check.